In MediaItemDetail, the private helper adjustVideoImageLayout names its int parameter mVideoPhotoHeight. The m prefix marks fields in this codebase, so the name wrongly suggests it reads object state rather than an argument. Rename it for clarity without changing behaviour.

adjustVideoImageLayout takes an int named mVideoPhotoHeight. If it is non-zero, it sets that value as the max height, the minimum height and the layout-params height of mIvVideo. If it is zero, it leaves the image alone, as the doc comment says. The m prefix is the convention for fields, as with mIvVideo right beside it. A reader could take the parameter for a field, or worry that it shadows a field of the same name; that is worth a quick check. I'll rename it to plain height, which fits a one-purpose helper.

This is the same kind of cleanup as in the neighbouring classes: mStrAudioName becomes audioName, and the Volley listener parameter named response becomes listener. Because the method is private and only the name changes, no caller needs updating. The zero check and the three height assignments stay exactly as they are. No new test is needed. Existing behaviour should still hold: zero leaves the layout height unchanged, and a positive value pins all three heights.